On the GPRS device direct-link screen, the request thread still starts and tries to reach the device when the entered addresses, mask, gateway or credentials are rejected. Rejected input should stop the submission there, so no request goes out with bad parameters.

Right now the handler builds a DirectLinkRequest and calls SetInfo with the server IP, device IP, mask, gateway, user, old password, new password and new user. It ignores what SetInfo returns. Then it creates and starts dataThread. SetInfo probably validates its arguments and returns a boolean, and it may already tell the user what is wrong. Because the result is dropped, the thread runs anyway with a request that was only partly filled in or is invalid. Checking the return value and exiting before the thread is created fixes that. I don't add my own validation in the activity, because that would repeat whatever SetInfo already checks.

I still need to confirm that SetInfo returns boolean and that it shows the user a message when it fails. If it doesn't, the early return would fail silently. No other file needs to change. A test should show that an invalid IP or mask never starts dataThread and sends nothing. It should also show that valid input still starts the thread as before.